When a location request is made again in GaodeLocationProvider, the timeout scheduled for the earlier request can still fire during the new one and end it too early. The same stale timeout can also fire after release(). Each request should get its own full timeout window, and releasing the provider should leave no timeout pending.

Right now requestLocation2 resets locationReceived and timedOut so that state from an earlier request does not block the next one. It does nothing about the timeoutTask that the earlier request posted on handler. If a second request starts before that task runs, the old timer is still queued. It fires partway through the new request and marks it timed out long before its own window is up. release() has the same gap. It destroys locationClient, but any timeout already posted stays queued and runs later against a released provider. The comment in release() also says requestLocation2 still schedules the timeout after release, so a request made after release can leave another task pending too.

My fix is to call handler.removeCallbacks(timeoutTask) at the start of requestLocation2, before the flags are reset. That way each request begins with no earlier timer queued and then schedules its own. I make the same call in release(), before the client is torn down. Since timeoutTask is a single shared runnable, removeCallbacks clears exactly the stale posts and nothing else. I keep the flags and add the removal rather than, say, a per-request token that the task checks, because this is the smallest change that fits the existing shared-runnable pattern.

One edge case stays open. A request made after release() still schedules a fresh timeout that nothing cancels. Tests should cover three cases. With a paused looper, a second request must not time out at the first request's deadline. release() must leave no timeout pending. A single request must still time out normally.